The home screen's update button is wired to an opaque navigation lambda, so it is unclear where the button leads. It should open the "myday" route through a readable navigation action, and home should render through the same content entry point that the other home caller uses.

Today the update click is built as s4.k_2(deviceService, 2). It is cached behind composer.h(deviceService) and composer.L(), so it is rebuilt only when the service changes or the slot is empty. What kind 2 does inside that class is unclear from its name. The graph now has a readable action class whose kind 2 navigates to "myday". The detail destination already moves its back handlers (kinds 6 and 7) onto it and swaps OutboxScreen for MyDayScreen. So I build the update click from that class with the same kind and keep the caching exactly as it is. Writing an inline lambda would avoid the class, but it would split the navigation logic away from the other destinations.

The content call also has to change. HomeScreenHost now calls HomeScreenKt.HomeContent, probably because the name HomeScreen is already taken by the class of that name. I call HomeContent here with the same arguments and the same flag, 24576. The host passes p_2.D(24577), where 24577 is that value with the low bit set. A test should check that tapping update navigates to "myday". It should also check that both callers still render the same home content with the device id passed in the subtitle position.